The storage helper utility is being renamed across the app from SafUtils to FileOps. This file still calls the old name when it re-queries item sizes, so it stops compiling once the old name is gone. It needs to use the new name while sizing items exactly as before.

In loadFromPathCoroutine, an item's length is re-queried through SafUtils.getFileSize(item.absolutePath2) in two cases. One is any item that is not a LocalFile. The other is a LocalFile whose absolutePath2 is null or not on primary storage according to StorageUtils.isPrimaryPath. The helper is moving to FileOps across the codebase, and other callers switch too: resolvePath, isPersisted, findTreeUri, renameFile, renameUri, isPathAccessible and releasePermission. This call site has to follow, or it won't build.

I only swap the import and the two call targets. Both branches and their conditions stay exactly as they are, because the goal is a pure rename and not a change in which items get re-sized. I assume FileOps.getFileSize accepts the same nullable path and behaves the same, but that still needs a look. A test should confirm that non-local items, null-path local items and non-primary local items still get their length re-queried, and primary local items keep the length they already have.